On the TV profile chooser, when there are many profiles, moving the focus to an early row makes the grid scroll all the way to the last row, so the focused card ends up off screen. The grid should bring the focused profile's row into view, and stop at the last row only when focus is actually near the end.

In scrollToFocusedProfile, while a scroll is in progress, I compute calculatedIndex as the focused index divided by rowOffset (5), multiplied back, minus one. I then compare it with maxIndex, which is the list size minus rowOffset. The comparison keeps whichever is larger, so maxIndex nearly always wins. The comment's own example shows this: with focused index 12 in 20 profiles, 9 loses to 15. That is backwards. The last-row start should be a ceiling, not a floor, so I am switching the branches to keep the smaller value and fixing the comment to say 9.

Once the smaller value wins, the early threshold matters. It is currently "< 4". At index 4, calculatedIndex becomes 4/5*5-1 = -1, a negative target. I am tying the threshold to rowOffset so every index in the first row maps to 0.

Small lists, where maxIndex can be negative, probably deserve a look. A TV-configured test with twenty profiles should press Down, Down, Up and check that FF in the second row is displayed. That needs showChooser to accept a custom profile list.